In the full-screen (scaled) movies catalogue, tapping a movie jumps straight to its details page. There is no way to pick a movie and act on it from the list: the watch, trailer and download actions the route supplies are never used there. The scaled catalogue should behave like the TV movies screen. The first tap picks the movie and shows its action row: "Assistir" (or "Continuar"), the download button, "Favoritar" and "Trailer". "Favoritar" marks the movie as a favourite. A second tap on the picked movie opens its details. Each button should run the route's matching action.

Today MovieHeaderContent wraps the phone catalogue in ScaledCatalogue. ScaledCatalogue draws the header with its four routes ("Buscar", "Início", "Configurações", "Listas") and clears the returned flag. MovieCatalogue's tap handler calls onSelectMovie and then onOpenMovie at once, so a single tap leaves the movies route. onToggleFavorite is wired in, but three other slots get empty lambdas. The parameters onAction7, onTrailer, onDownload, onDeleteDownload and onCancelDownload are accepted and never called, which is why the function carries @Suppress("UNUSED_PARAMETER"). The cause is plain: this body has no notion of a picked-but-not-opened movie, so it has nowhere to put an action row.

I could add a selection state and a row of buttons to MovieCatalogue, or fill its empty slots. But MovieCardRenderer already implements exactly what the TV screen does. It draws the content screen with header, categories, sort, grid and PIN dialogs. It shows an action row for the picked movie, and it opens the details on a second tap. I'd rather reuse it than grow a second copy of the same behaviour. The renderer is a Function3 over BoxWithConstraintsScope, Composer and Int, so I host it in a BoxWithConstraints filling the screen and invoke it with `this` and currentComposer. It also takes the header callbacks, returned and clearReturned. So ScaledCatalogue should no longer be needed here, though I need to confirm the renderer really clears the returned flag. The renderer expects the selection state to be supplied: the picked movie's id, a picked flag and a pick counter. I remember these in the content lambda outside the BoxWithConstraints, so a re-measure doesn't reset them, and I pass LocalContext.current along.

The callbacks are typed in the renderer as (Any?) -> Unit, (Any?) -> Any? or (Any?, Any?) -> Any?, so I cast each one unchecked. At runtime these are erased function objects, so the casts hold as long as the argument counts line up; I'll check the constructor's order carefully. I map them by what each does: watch is NavigationAction 7, so I rename onAction7 to onWatch. Start download, delete, cancel and trailer (ContextAction 2) go to their slots, and opening details stays on onOpenMovie (NavigationAction 6). With every parameter now used, the suppression goes.

Some things have to change alongside. MovieCardRenderer must draw through AdultContentFilter.ContentScreen. It must read favoriteMovieIds and selectedMovie from the state rather than the older fields, and its remembered load handler needs to be the selection toggle. ActionButtons needs the icon-over-label button and the bottom spacer the renderer calls.

Edge cases: the renderer only shows its button overlay when a movie is selected and onDownloadAction returns false for it. It unboxes that result, so the callback I pass must never return null. Locked movies and categories must still go through the PIN dialogs rather than being picked silently. Pressing back from the details page should leave the catalogue in a sane state. The renderer receives returned and clearReturned, but I still need to check that it clears the flag the way ScaledCatalogue did.

A Robolectric test should build a ContentViewModel with one category and two movies and show the movies route. Tapping "Ultimo Porto" should select it while the destination stays "movies", and "Assistir", "Baixar", "Favoritar" and "Trailer" should be on screen. Tapping "Favoritar" should add id 2002 to favoriteMovieIds and show "Favorito". A second tap on the same title should move to "movie_details" with that movie still selected.